The hand-written binding class for the menu item layout does not line up with the data-binding library. It refers to library types and methods by short, unclear names instead of the real ones (ViewDataBinding, its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange). Its base class also does not seem to be the layout's matching binding type. The class should build against the library's public API and extend the right base binding, so the framework can find its overrides, and its behaviour should stay as it is.

Today MenuItemBinding extends MenuItemBaseBinding. Its static sIncludes field is typed as androidx.databinding.r_2.i_2, and its constructors take an androidx.databinding.f_2 and build the bindings array through r_2.p0 with a count of 5. The overrides are named m0, k0, q1, v and r0, and the constructor ends with T0(root) and m0(). The logic itself is simple. Slot 0 is the ConstraintLayout root, whose tag is cleared. The next slots are cast to views and handed to the superclass. Invalidation sets mDirtyFlags to 0x1L and then calls F0. A rebind counts as pending whenever mDirtyFlags is nonzero, and the bind pass clears the flags. What these short names are is unclear, and they don't match the library's public members. So the overrides would not replace the framework's invalidateAll, executeBindings and so on, and the class would not compile against the real API.

The fix is to rename every reference to its real library counterpart and leave the bodies alone. The sIncludes type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, p0 becomes mapBindings, T0 becomes setRootTag, and F0 becomes requestRebind. The five overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. I'm also switching the superclass to DialogNewDrugCertificationBinding from the project's databinding package, which is probably the abstract binding generated for this layout. I could keep MenuItemBaseBinding and only rename inside it, but then the parent type would still not match this layout's binding. Before I rely on it, I need to check that DialogNewDrugCertificationBinding's constructor takes the component, the root, the int 0 and the view arguments in exactly the order the bindings slots are cast.

The edge cases are in the slot layout. The count of 5 has to cover the root plus the four id-bearing views. The casts on bindings[1] onward have to agree with the sViewsWithIds mapping, or a cast will fail or pick up the wrong view. setVariable still returns true for every id, as it does now; renaming it doesn't change that. The other binding classes, such as DoctorDetailBinding, RoundLineaBinding and ImageTextBindingImpl, need the same renames so the whole module uses one API. Any callers that used the short names will need a look too.

A test should inflate the menu item layout and build MenuItemBinding from the root view. It should check that rootLayout and each view passed to the superclass are non-null and of the expected type. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run, so I know the framework's calls actually reach these overrides.